On the login dialog, tapping OK with bad input shows the error toast, but the dialog still closes. Whatever the user typed is lost, and the field errors are never seen. The dialog should stay open when validation fails, with the field errors and the toast visible so the user can correct the input. It should close only after a successful validation. Separately, the email and password fields open already filled with fixed test values. They should start empty.

Right now the positive button is wired through the builder's `setPositiveButton` with a `DialogInterface.OnClickListener`. That listener calls `validateInput()` and, on success, hides the keyboard, notifies the listener and calls `dismissDialog()`. On failure it shows the "Hubo un error al validar los datos" toast. The problem is that `AlertDialog` dismisses itself after any button listener returns, so the failure branch runs and the dialog disappears anyway. Field errors set by `validateInput()` are gone with it.

The usual fix is to take over the button's click handling once the dialog exists. `getButton(AlertDialog.BUTTON_POSITIVE)` returns nothing useful until the dialog is shown, so I'll create the dialog from the builder and attach an `OnShowListener`. In it I replace the positive button's `View.OnClickListener`, which bypasses the automatic dismissal. I'll move the validate, hide keyboard, notify and dismiss sequence into one private method. The builder's listener and the view listener then share it instead of duplicating the block. The builder still needs `setPositiveButton` so the button is created at all. The success path keeps its order: keyboard hidden, listener notified, then dismissed explicitly. The negative button keeps its existing behaviour.

While I'm here, `bindCredentials` fills the fields with a hardcoded email and password placeholder. I'll drop those `setText` calls so the fields start empty.

A test should check three things. Invalid input leaves the dialog showing, with field errors set and the toast shown. Valid input notifies the listener once and closes the dialog. Both fields are empty when the dialog opens.